Contact operations in the contacts view model, such as loading email contacts and saving a contact, are launched on oddly chosen dispatchers (an "assets" dispatcher) instead of the main one. Launches should start on the main dispatcher, with blocking work moving to IO inside the operations, so state updates happen on the UI thread.

Today `loadContacts` and `saveContact` call `viewModelScope.launch(dispatchers.assets, ...)`, and the select handler elsewhere launches `ToggleStarred` on `dispatchers.theme`. These dispatcher names don't match the work. The whole use-case body, including any state it publishes back to the view model, runs off the main thread. I'd rather launch on `viewModelScope`'s default, the main dispatcher, and have each operation switch to IO itself around its provider access. The handler comment says only that the toggle runs on the default dispatcher. Passing an IO dispatcher at each launch site would just keep the mismatch in a different form.

So I drop the explicit dispatcher from both launches. `LoadEmailContacts` and `RemoveSelectedContact` still need a look to confirm they wrap their blocking calls in IO. Otherwise they'd block the main thread. It's also odd that `saveContact` runs `RemoveSelectedContact`; I'll leave that alone here. Tests should use a test main dispatcher and check that the launches start on main and finish without touching the provider on main.